A few problems on the one-on-one tutoring screen. Reopening the evaluation dialog keeps tag selections from the previous session. Submitting without touching the stars sends a score that may not match the stars shown. When a payment request can't be built, the waiting spinner stays up with no message. The fragment's view bindings are also never released. Each should behave cleanly.

In onDestroyView the fragment unregisters from EventBus but never calls unbinder.unbind(), so the Butter Knife bindings probably keep references to views that are gone. I'll unbind right after unregistering. In the evaluation dialog, evalunteScore is only set inside the RatingBar change listener. If the user never moves the stars, the field holds whatever it held before, perhaps a score from an earlier dialog. That may not match the rating the layout shows. Seeding it from ratingBar.getRating() when the dialog is built fixes that. The tag list is passed straight to ProfessorLableAdapter. Since the same TagEntity.Tag objects are reused, selections from a previous opening carry over. I'll clear every tag with setSelect(false) before building the adapter. Resetting the shared objects is simpler than copying the list, because the adapter works on those objects directly. I should check that nothing else relies on the selection persisting.

In the WeChat pay path, sendReq only runs inside the if branch. When that condition fails, nothing happens, and the waiting dialog, presumably shown earlier, never closes. Adding an else that calls hideWaitingDialog() and shows a retry toast gives the user a way out. A test should check that the score matches the displayed stars without interaction. It should also check that tags start unselected on reopen, and that the failure branch dismisses the spinner.